The status view misbehaves when the second or third party member's max HP is reported as zero, for example before that member is fully set up. Computing the HP bar width then divides by zero. Instead, the bar should show as empty, with no crash and no corrupted bar animation.

When the displayed HP for player 2 or player 3 changes, the code reads maxHP with getValue(9) and computes the bar width as STATUS_VIEW_WIDTH_HP_BAR * curHP / maxHP. It then divides that width by imageHP.getWidth() to get the end point of the animation from the last width. If maxHP is zero, the division either throws, if the operands are integer, or gives a non-finite value that then feeds into the animation. The zero can probably occur while a slot is empty or still being set up.

The smallest fix is to guard the division where it happens and use 0.0f when maxHP is zero. An empty bar is the natural reading, and the from/to animation code stays as it is. Clamping maxHP to 1 would hide the state and could draw a bar wider than full. I should also check the player 1 path for the same division. A test should set max HP to zero for players 2 and 3 and check that the target width is 0 with no exception.